Wrapping a child drawable into its inset model currently goes through a UI helper, so the core factory cannot build its own models. Wanted: the factory itself maps a StateListDrawable, ColorDrawable or BitmapDrawable to the matching model, and fails clearly on any other kind.

StateListWrapper walks its children and hands each one to UiHelpers.wrap before calling attach(cache), and it stops early when branchKey is nonzero. So the core package depends on a UI helper for something that is really the factory's job: choosing a model by drawable kind. I want a static entry point on InsetDrawableFactory that makes a fresh BoundsHolder with null and dispatches with instanceof. StateListDrawable goes to StateListWrapper with an empty list, ColorDrawable to ColorFill with its color, and BitmapDrawable to DrawableItem. Anything else throws MissingApiException rather than returning null, so callers never hit a null attach. I also add a static branchKey on the factory, which is probably what the break in StateListWrapper reads.

StateListDrawable is checked first. That order matters if a subclass could match more than one branch. StateListWrapper then calls the new wrap instead of UiHelpers.wrap. Other callers of UiHelpers.wrap still need a look. Tests should pin down that each of the three kinds maps to the right model, that a ColorDrawable keeps its color, and that an unsupported drawable throws MissingApiException.